The main TMC activity refers to its resources by bare integers instead of by name: the status bar font colour, the bottom tab colours and icons, the quit dialog's style and layout, the activity layout, and the data-binding variable id `3`. Those numbers are only valid for one particular build. Adding or removing any resource, or changing binding variables, can silently shift them, so the screen could show the wrong icon or colour or crash at runtime. Every such reference in this activity, and in the other screens that use the same pattern, should resolve by name so it stays correct across builds.

Right now NewTmcMainActivity passes raw ints wherever a resource is expected. initStatusBar hands 2131099701 to ImmersionBar's flymeOSStatusBarFontColor. initBottomTab uses 2131099895 as the checked text colour and 2131100106 as the default colour for all five NormalItemView tabs, plus a pair of icon ids per tab. initQuitDialog builds its Dialog with style 2131886838 and inflates layout 2131558869. initContentView returns 2131558452, and initVariableId returns 3. R.id.tv_quit_exit is already referenced by name, so the file mixes both styles.

The problem is that aapt and the data-binding compiler assign these values, and they are free to renumber them whenever the resource set or the set of binding variables changes. The literals compile today, but nothing ties them to the resources they are meant to reach. One new colour or drawable could make a tab icon point at an unrelated mipmap, make getColor throw Resources.NotFoundException, or make initContentView return something that isn't a layout. The 3 in initVariableId is just as fragile, because BaseActivity probably uses it to bind the view model, and an unrelated variable added in any layout could move viewModel's index.

The fix is to replace each literal with its symbolic reference: R.color, R.mipmap, R.style and R.layout entries, and BR.viewModel for the binding variable. That needs an import of com.soltevik.tmc.BR next to the existing R import. I could define local int constants holding the current values, but that would only move the fragility somewhere else. I could also look ids up by string through getIdentifier, but that is slower and loses compile-time checking. Using the generated R and BR fields lets the build fail loudly if a name disappears.

The work is getting the mapping right. I resolve each number against the current generated R class and keep the meaning intact. The repeated colour pair becomes R.color.tab_checked and R.color.tab_default. Each tab's icons stay in the same order, default first and then checked, for example R.mipmap.tab_home and then R.mipmap.tab_home_checked; swapping them would invert the selected state. The shared dialog style becomes R.style.dialog_normal, the quit layout becomes R.layout.dialog_quit, and the content view becomes R.layout.activity_new_tmc_main. flymeOSStatusBarFontColor should receive a colour resource id, R.color.status_bar_font, not a resolved colour. I'll check that overload to make sure I'm passing the kind of value it expects.

The same literal pattern appears elsewhere, and I'm fixing those files in the same pass. FinanceFragment has chart and progress colours (R.color.finance_flight, finance_train, finance_hotel, finance_other). ExpenseAccountApplyDetailFragment has layouts, dialog styles, status mipmaps and its own variable id of 3. HotelApplyDetailFragment has a dialog style and layout. Each needs the BR import where initVariableId changes. The shared value 2131886838 maps to R.style.dialog_normal in every file, which is a useful cross-check on the mapping. Other files likely still need a search for ten-digit literals starting with 2131.

For verification, the activity should launch with its binding's view model variable set. Each tab's default and checked icons and colours should match the intended assets, and the quit dialog should inflate with tv_quit_exit present. A lint or grep check that rejects hard-coded resource-range integers in Java sources would stop the pattern from coming back.